Several places copy a stream to a file path by opening the target themselves and then calling FileSupport.copy with two streams. If the target file cannot be opened, for example because the directory is missing or the file is locked, the source stream is left open unless the caller remembers to close it. The HTTP download paths do not, so the URL stream leaks. The update table repeats the same cleanup at three sites. When a copy to a path cannot open its target, the source should always be closed, and callers should not have to handle that themselves.

Today the update table opens a FileInputStream into a local variable, then calls FileSupport.copy(in, new FileOutputStream(target)). Its catch block calls closeQuietly(in) before showing the Attention message. That covers the case where the target cannot be opened, but only because each site spells it out, and it happens three times, including the backup-restore retry. HTTPAccessor does the same thing with no cleanup, so an unopenable destination leaves the URL's InputStream open. There is already a copy(InputStream, String) overload. It opens the FileOutputStream itself, but it does not close the input if that open fails. The directory copy in FileSupport has its own inline version of the missing cleanup.

I am putting the guarantee in copy(InputStream, String). It catches the IOException from new FileOutputStream, closes in, and rethrows. After that, every caller passes the source stream and a path. The three update-table sites lose their local `in` and the closeQuietly calls. HTTPAccessor and the directory copy switch to the overload, and the FileOutputStream imports go away. I rely on copy(InputStream, OutputStream) closing both streams, as the comment in the directory copy says. I still need to check that it does so when the copy itself fails partway through. If new FileInputStream throws, nothing is open, so there is nothing to clean up. If in.close() throws inside the new catch, that exception replaces the original open failure. I accept that.

A test should copy a source stream to a path in a directory that does not exist. It should check that the exception propagates and that the source stream is closed afterwards. A normal copy should still overwrite an existing target.